In the NRM fragment's KM-confirmation code, the variable holding the difference between the typed and recorded KMs is called `aa`. The boolean parameter of `validateKms` is called `b`. These names say nothing about what they hold. I want them renamed to read clearly. Behaviour must stay exactly the same.

Right now `NRMFragment` subtracts `movementOperation.getVehicle().getkMs()` from the parsed `mKm` text. It stores the result in a float named `aa` and appends it to the "KMs Difference" dialog message. The comment above that code explains the value well, for example 12500 typed against 12000 recorded shows 500.0. The name `aa` hides that meaning. `validateKms(boolean b)` just returns its argument, and `b` gives no hint what the flag means. I'm renaming `aa` to `kmDifference` and `b` to `valid`.

I'm matching the sibling change in `DeliveryFragment`, where `validateKms` also takes `valid`, so the two fragments read the same. I won't touch the pass-through logic of `validateKms` or the dialog wiring, since this is meant to be a rename only. Both names are local, so no caller changes. The arithmetic and the string concatenation stay as they are, so the dialog text should be identical. A quick check that the dialog still shows the same difference value is enough to confirm nothing changed.